The high score screen's tab factory still goes through the old `GameScreen.instance` entry points for the online-enabled check, the connection check, loading a board and the player's name. It also uses per-instance list builders on `HighScore`. The rest of the game (login, account check, save and upload threads) now routes everything through one shared app client, so these tabs are out of step with the other screens. The three tabs should use that same client and the shared `HighScore` loading and list-building helpers. What users see on the local, global and daily tabs and in the welcome line must not change.

Today `createTabContent`-style logic in ScoreTabFactory gates the remote part on `GameScreen.instance.isOnlineEnabled()`. For tab T2 it fetches `globalScores`, and for T3 it fetches `dailyScores`, each only while the field is still null and `checkConnection(highScore)` passes. Before the fetch it calls `highScore.onLoading(tag)`. The board name is "tdy_00" plus `level + 1`, with 0 for T2 and 1 for T3. It then builds a SimpleAdapter for each list view from `friendScores()`, `globalScoreList()` or `dailyScoreList()`. Finally it sets "welcome! " plus the user name when `getUserName()` is non-null.

The other call sites have already moved to `GameScreen.appClient`. LoginClickListener, AccountCheckThread, ScoreUploadThread and SaveThread all use it for network checks, registration, score submission and user loading. The `HighScore` class already exposes `buildLocalScores`, `buildGlobalScores` and `buildDailyScores` as helpers that take the activity, along with the tab-loading routine that starts a loader thread for T2 and T3. This factory is probably one of the last places still reaching for the old instance API and the instance-method list builders. I want it on the same client, so there is one source of truth for online state.

The mapping is direct. `isOnlineEnabled` becomes `appClient.isInitialized()`, `checkConnection` becomes `checkNetwork`, `loadScores` becomes `fetchScores` with the same name and index, `getUserName` stays by name on the client, and `onLoading(tag)` becomes `HighScore.loadScoresForTab(highScore, tag)`. I'll keep the existing structure rather than pushing the fetch into `HighScore` or the loader thread. The fetch-at-most-once rule lives here, guarded by the null checks, and moving it would change when network calls happen. The board-name arithmetic stays as it is: level 0 gives "tdy_001", and as ScoreUploadThread notes, level 9 gives "tdy_0010". Both sides still agree on that format.

Edge cases need a look rather than assumptions. When the client is not initialized, or `checkNetwork` fails, the remote lists stay null, and `buildGlobalScores` and `buildDailyScores` are handed a null list. I need to confirm those helpers handle that the same way the old instance builders did. `buildLocalScores` indexes `GameConstants.towerRangeTable[level]` without a range check, which is unchanged behaviour. The loading helper starts a fresh thread on every call. That happens before the synchronous fetch here, and this stays as it was. The welcome line keeps its null check, even though LoginClickListener calls `getUserName().equals("")` directly. Whether the client ever returns null there is worth checking. Any remaining callers of the old `GameScreen.instance` methods and the `HighScore` instance builders elsewhere should be found and moved too.

A test should pin down the following. With the client uninitialized, no fetch or network check happens. With the network check failing, the list stays null and no loading helper is invoked. At level 0, T2 fetches "tdy_001" with 0 and T3 fetches it with 1. A second build of a tab whose list is already loaded does not fetch again. The welcome text reads "welcome! " plus the client's user name when one is present.